Some failures in the app go unnoticed by the Robolectric tests. An RxJava error that nothing handles crashes the app on a device, but in tests it passes silently. Activities a test builds are never torn down either, so work that finishes after the user has left is never exercised. I want the shared test base to fail any test during which an unhandled Rx error occurs, and to close every activity it started once the test ends. Tests should also be able to start an activity without the extra launch setup and check for the error banner.

Right now `AppTest` builds MainActivity inside `launch()` with `Robolectric.buildActivity(...).setup().get()` and drops the controller. Nothing pauses, stops or destroys that activity, so a callback arriving after the user has left is never tested against a dead activity. RxJava's global error handler is left at its default. I'm not sure how that default behaves under Robolectric, but it probably lets an undeliverable error slip past without failing the test. On a device the same error ends the app, so the tests hide real crashes. The GenerateTest case for a failed public save and the unreadable-openers case in OpenersListTest both depend on this being caught.

In `@Before` I'll install `RxJavaPlugins.setErrorHandler` so it collects each throwable into a `crashes` list. The list is guarded with `synchronized`, because Rx errors can arrive on scheduler threads. In `@After` I close every started controller first, because teardown itself can raise late errors. Then I reset the handler to null so it doesn't leak into other test classes, and assert that the collected list equals an empty list. Comparing whole lists makes the failure message show the actual throwables, which is more useful than a bare count.

I'll add `start()`, which builds, sets up and records the controller. `launch()` will call it, and tests that need to pause or destroy the activity themselves can use it directly. Closing a controller whose activity the test has already destroyed still needs a check that it doesn't throw. The banner-text check currently lives inline in GenerateTest, so I'll move it into `showsErrorBanner`. Tests should then pin down that a failed save stays quiet, that lines still show when the activity is paused, and that destroying the activity after delivery doesn't crash.